The login-aware context still imports the old BaseActivity and posts the old LoginEvent for the no-return login path. The project is moving to app.ui.base.BaseActivity and a dedicated login-without-back event. This file must follow so it compiles and the sticky event still reaches its subscribers.

Right now LoginAwareContext imports BaseActivity from cn.pelrodor.ai.common.ui.activity and event.LoginEvent. When isBack is false it posts a sticky LoginEvent. That event carries holdOnCallback as onSuccess, plus a trailing lambda that finishes _context when it is an Activity. Elsewhere the interface now uses app.ui.base.BaseActivity, and so do the hook holder and RouterActivity. The callback types are ((LoginData?) -> Unit)?. Keeping the old BaseActivity import here would leave the registerLoginAwareContext extensions bound to a different type than the interface declares.

I'll switch the import to app.ui.base.BaseActivity and post app.event.LoginWithoutBackEvent. I pass holdOnCallback positionally and keep the finish lambda unchanged. I'm assuming that event's first parameter is the success callback and its last is the finish hook; I still need to check its constructor. The side that receives this sticky event probably subscribes to LoginEvent today and has to move to the new type too. A test should cover the isBack = false path. It should check that a sticky LoginWithoutBackEvent is posted, that it holds the callback, and that invoking its hook finishes the registered activity.